The participant row model is declared against the generic ViewBinding type, so bindBinding has to downcast to RequestItemBinding at runtime and throws a ClassCastException if handed the wrong binding. The binding type should be checked by the compiler, so a mismatch is caught at build time instead of crashing.

EventParticipantModel extends ViewBindingModel<ViewBinding> for the layout viewholder_event_participant. Its bindBinding override takes a plain ViewBinding and immediately casts it with `binding as RequestItemBinding`. The KDoc admits the cast throws ClassCastException when anything else is passed. The generic parameter is simply too loose: the model only ever works with RequestItemBinding, so the type argument should say so.

I'll change the superclass to ViewBindingModel<RequestItemBinding> and the override signature to take RequestItemBinding. The existing local `val binding = binding as RequestItemBinding` then becomes a redundant shadowing cast. It is harmless, and I can leave it for now or drop it later. The KDoc warning about the cast is then stale, too. Something still needs a look: how ViewBindingModel creates the binding for this layout. It probably uses a bind function or reflection keyed to the type parameter, and it must produce RequestItemBinding for viewholder_event_participant. If it doesn't, the failure just moves elsewhere. A test should render a participant row through the model and check that binding succeeds.